Request classes build API URLs in many inconsistent ways. Some use a free function with a host passed in, some use builder helpers, and they pass different host or base values. There should be one consistent source of API URL construction, so every request resolves paths against the same configured API.

For this registration update request, the URL should come from that shared configuration, with imports cleaned up to match.

Right now `RegistrationUpdateRequest.url` calls the top-level `apiGeneralUrlWithPath` with `ApiConfig.apiHost` and the path `events/$eventId/registrations/${registrationRequest.id}`. Across the codebase, request classes pass different values as the base: `apiHost`, `apiBaseUrl`, `apiVersion`, `currentApiBaseUrl`, `baseUrl`. That makes it unclear which base each request actually uses. The fix is to move every request onto one accessor, `AppConfig.instance.urls`, so the host is resolved in one place.

I'm keeping the "general" variant here by calling `urls.apiGeneralUrlWithPath` rather than switching to `apiUrlWithPath` like the others. This endpoint apparently lives under the general API root, and changing that would alter the resolved URL. `jsonObjectOf` now imports from `app.util`, and the `ApiConfig` and old function imports go away.

A test should pin the resulting URL for a known event id and registration id. It should match what the old host-based call produced.